Attachment and crop photo file names include a timestamp, but the hour uses a 12-hour clock. A photo taken in the morning and one taken at the same time in the evening can get the same name. Names should tell apart all hours of the day.

In PhotoAttachHelper.createFileName the timestamp comes from a SimpleDateFormat built through DateUtils.createDateFormat with the pattern "yyyy-MM-dd_hhmmss". The "hh" field is 1–12 with no AM/PM marker, so 03:04:05 and 15:04:05 on the same day both give "030405". Only one random digit from 0–8 then separates them. The Javadoc even admits this clash. Adding an "a" marker would put locale-dependent text into a file name. Switching to "HH", the 0–23 hour field, keeps the same fixed width and layout and removes the ambiguity, so I'll do that.

The same pattern appears in the crop-name builders in PhotoSelectViewActivity and PhotoCapturedActivity and in BasePickerActivity.createOutputFilePath. All of those need the same fix, and their comments need updating to match. One edge case: midnight-hour names now read "00" where they used to read "12". Anything that parses these names back into times probably needs a look. A test should build the name at a fixed afternoon time, check that the hour shows as 15, and check that the shape "bang_crop_attach__<date>_<HHmmss><digit>.jpg" stays the same.